Tapping an image in the images grid should open the image preview at the tapped position, sliding in from the right. The click listener currently calls fragment methods by unclear one-letter names, so it does not work against the standard fragment API that the preview flow and its tests rely on.

Right now ImageItemClickListener builds its Intent from fragment.d(), starts it with fragment.a(intent), and calls overridePendingTransition on fragment.d(). These one-letter names are unclear. What the listener actually needs is the host activity for the Intent context and the transition, and the fragment's own startActivity. So I'll call getActivity() and startActivity() directly. The position extra under "link" and the slide_in_right animation, used for both enter and exit, stay as they are. Routing the start through the fragment rather than the activity keeps the existing flow intact.

VideoItemClickListener has the same pattern, so it needs the same fix. A Robolectric test should tap item 1 in the images grid. It should check that the next started activity is ImagePreviewActivity, that "link" equals 1, and that the pending enter animation is slide_in_right. It should then run the same check for the videos grid.